In the paged blog detail screens (video, theme and snap items), the comments panel opens without any detail adapter, so it cannot render item-specific content correctly. Each pager item type should open its comments panel with an adapter that matches its own kind of post.

In the video pager item fragment, the comments controller is created lazily the first time it is shown and reused after that. Today `FloorController.create(getActivity(), this, null)` passes `null` as the third argument, which is probably the adapter the controller uses to render blog detail content. The controller then has nothing type-specific to work with. The theme and snap pager fragments make the same call with `null`, so the gap is shared across all three item types.

I'll pass a `BlogVideoDetailsInPagerAdapter` here, with matching theme and snap adapters in the sibling fragments. A dedicated adapter per post kind fits better than one shared adapter, because each fragment already has its own detail layout. Since `loadingDialog` is only built when it is `null`, the adapter instance is created once and reused along with the controller. I still need to confirm that `FloorController` handles a non-null adapter and that the new adapter classes exist. A test should check that opening the comments on a video item gives a controller that holds the video-specific adapter.